The flow collectors in this file, StateGuard and FlowGuard, still refer to opaque types such as X7.k, W_2, O_2, d_2, M_2 and X_2 and read fields named only `b`. That makes it hard to tell what they unwrap or why they fail. They should instead refer to the real library types they handle: Kotlin's Pair and DataStore's read states. Behaviour must stay the same, so the code can be read, checked against DataStore's documented semantics, and maintained.

Today StateGuard casts each value to X7.k and forwards its `b` to the delegate when it is non-null. FlowGuard casts to W_2 and switches on four cases. O_2 rethrows its `b`. d_2 emits its `b`. M_2 and X_2 raise the "This is a bug in DataStore" IllegalStateException. Those semantics match DataStore's internal State hierarchy: ReadException carries readException, Data carries value, and UnInitialized and Final are terminal. The X7.k in StateGuard behaves like Pair.second. I am mapping each name to its real counterpart: Pair<*, *>.second, ReadException.readException, Data.value, UnInitialized and Final.

The obstacle is that these DataStore classes are internal to datastore-core. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference them. Even with that, the sealed base State cannot be named here, because an internal class and a private object share the name. The direct replacement for the W_2 cast therefore does not work. I cast to Any, match the four concrete subclasses, and add an else branch. That branch throws a ClassCastException whose message names the incoming class and androidx.datastore.core.State. This keeps the old cast failure for unexpected values instead of ignoring them silently. A comment records why. ReadException, Data and Final are generic, so they need star projections. UnInitialized is an object and does not.

The call sites in other files are being moved to real types too, such as Compose State and MutableState and Koin ParametersHolder. Those are independent edits. Tests should pin down five things. Data's value reaches the delegate. ReadException rethrows the same exception instance. UnInitialized and Final produce the IllegalStateException with the unchanged message. A foreign object yields ClassCastException. StateGuard forwards a non-null second element and skips a null one.